The coupon screens in the Me module have little test coverage against the stub server. Nothing checks that the my-coupons list shows only coupons that are still valid. Nothing checks that expired coupons turn up on the invalid-coupons page, or that the "invalid" link navigates there. The coupon entry screen's two buttons are also untested: one should open the shop's coupons and the other the user's own coupon list. We want Robolectric tests that cover these flows, so regressions in filtering or routing are caught before release.

MyCouponDetailTest already runs coupon screens against the stub server. One existing test clicks the first row of a coupon RecyclerView and expects "/app/course_detail" to be the last path in PathRecorder.PATHS. What it does not cover is splitting coupons between valid and expired, or the entry screen. I plan two new tests in the same class. They reuse its stub, MeStub.waitFor, and the measure/layout trick that forces view holders to bind.

The first test logs in a fresh number and seeds two coupons through "stub/coupons". One has no end time. The other has endTime "2020-01-31", which is clearly in the past. I then start MyCouponActivity and wait until couponRv's adapter holds exactly one row. That row's tv_name must read "满减券". To count rows I read the BaseQuickAdapter's data size through a small helper, since the data is what the page filtered. After clearing PATHS I click tv_invalid and assert the recorded paths contain "/me/my_invalid_coupon". Because the route may be recorded alongside others, I use contains rather than last. Next I build InvalidCouponActivity directly, which is simpler than following the navigation. Its list must show one row, "旧券". Checking the count in both places pins the split in both directions: the expired coupon stays out of the valid list, and the valid one stays out of the invalid list.

The second test covers MyCouponEnterActivity. Its buttons probably depend on shop links that load asynchronously, so I wait until isShowLoading() is false before tapping. Taps closer than 400 ms are dropped as double taps, so I sleep 410 ms before each click. Without that, the first click could fall inside the guard window after setup, and the second click would certainly be dropped. Tapping youzanCouponEnterBtn should record "/app/youzan_shop". Tapping enyaCouponEnterBtn should record "/me/my_coupon_list".

Each test uses its own phone number so coupons seeded in one test do not leak into another. I need an import for assertTrue. The fixed sleeps slow the suite slightly, but they are simpler than bypassing the click guard.